The daily report pager has tests for cards that already hold a daily, but none for the card shown on a day that has no daily yet. That card should show the day's date and the "create daily" label, each readable in its own spot without the two overlapping. A tap anywhere on the card should ask for that exact day's daily to be made. Without a test, a layout or binding change could quietly hide the label, stack it on the date, or drop the tap, and users would lose the way to request a missing daily.

The test class builds each page through a helper, page(item). It hosts a ViewPager2 in a bare AppCompatActivity, gives it a DailyReportPagerAdapter with setData(listOf(item)), waits until the first child has a height, and returns that holder's binding. The adapter is built with all three constructor arguments null. So a test can look at a card's views, but it has no way to see whether a tap on a card reaches the caller. The existing test covers a card that has audio and checks that tapping play starts AudioPlayerActivity. The card for a daily that still has to be made is not covered at all.

I will give page an optional second parameter, create, typed (WelvinexDaily?, Int) -> Unit and defaulting to null, and pass it as the adapter's first argument. The default keeps the existing call sites unchanged. I prefer a callback over checking for a started activity because making a daily is the host's job, and the adapter only reports the tap.

For the item I will take daily(2) and blank its daily_id. That matches how DateDailyView fills in a day without a daily, according to the comment I am writing. I still need to confirm that the adapter's view-type choice really maps this item to LayoutNoDataDailyItemBinding. The cast will fail loudly if it does not.

The test should check four things. First, tvReadStatus shows the layout_create_daily string, read through the app's resources rather than hardcoded. Second, dailyDate ends with "专属日报". Third, the date and the label each sit in their own place, using the shared assertEachInItsOwnPlace helper, with the names "daily_date" and "tvReadStatus" for its failure messages. Fourth, root.performClick() hands back the very same item instance, checked with assertSame rather than equality, so a copied or rebuilt object would not pass. The Int argument of the callback is ignored, because the position of a single page says little.

This needs new imports for the binding class, the helper, assertEquals and assertSame.